In the main activity test, the loop that checks each caklempong key stores the child as a plain View and casts it to Button inline just to read its label. This is awkward to read, and it keeps an import that serves only that one cast. The keys should be typed as buttons once, so the test reads cleanly and carries no extra import.

The test loops over `keys.getChildAt(i)` for each entry in `NOTES`. It keeps the child as a `View` and casts it to `Button` inline only to compare its text with `NOTES[i]`. The later checks, `getGlobalVisibleRect`, `getWidth` and `getHeight`, all work on a `View`. That is why the variable was probably left untyped. Every key is expected to be a `Button`, though, so the cast belongs at the point of retrieval.

I will declare `key` as a `Button` and cast once when fetching it. The text assertion then uses it directly, and the visibility checks still compile because `Button` is a `View`. The `android.view.View` import then has no other use in the file, so I drop it. Behaviour is unchanged except when a child is not a `Button`. In that case the `ClassCastException` is raised at retrieval rather than in the text assertion, and the test fails either way. No new test is needed, since this is a cleanup inside an existing test.